Two small screens of the JD speaker feature are hard to read. On the music source page, the play key in the bottom bar is a bare icon with no word under it, unlike the keys elsewhere in the app that are now getting labels. On the repeat-days picker for a speaker alarm, it is hard to tell which weekdays are chosen: each day's mark should sit in its own row, a chosen day should look clearly different from one that is not, and tapping anywhere on a day's row should select it. Both points should be covered by tests.

The existing test for the music source page builds `JdMusicResourceActivity`, taps the child entry and checks that the next list is titled with the chosen source. It says nothing about the page's bottom keys. The other pages being labelled use a shared check, `assertWordUnder` in `TVAndSTBRemoteKeyTest`. I will reuse it here against `R.id.play_btn` with `R.string.label_play_pause`, so the music page is held to the same rule as the alarm account exit and the hotel exit button. The layout probably needs that word added beside the key, and the string resource needs to exist.

For the week picker I start `JdWeekCheckActivity` with an intent that carries "WeekSel" as a seven-element boolean array, with only Monday true. First I check that each mark's parent is its own day row, for all seven pairs. The Saturday mark's id is spelled `iv_sautr`, so I have to use it as it is. The tap on Tuesday's row, not this parent check, is what shows that a tap on the row, and not only on the small icon, toggles a day. The layout may need regrouping if any mark sits outside its row.

To tell chosen from not chosen, I could compare drawable resource ids or check a selected flag. Either would tie the test to how the state is stored, and the mark may well be a state-list drawable whose resource never changes. What matters is what the user sees. So a small helper takes the drawable's `getCurrent()`, draws it into a 24 by 24 bitmap and reads the centre pixel. Monday and Tuesday must differ at first. After Tuesday's row is clicked they must match, which shows both that the row click reaches the mark and that the look follows the choice.

The test must end the activity properly, so I drive the `ActivityController` through pause, stop and destroy, in case the page keeps listeners or saves state on the way out. One limit of the pixel check: if a mark's drawable is empty or transparent at its centre, the colours would match by accident. The assertion that Monday and Tuesday differ at the start guards against that.